Across the network response models, Gson's field-name annotation is imported under the alias `b_2`. Every property therefore reads `@b_2("creation_time")` and similar, which hides what the annotation does. It also makes the models hard to search and confusing for anyone who knows Gson. I want these model classes, starting with `OrderResults` and the other response models, to use the annotation under its own name, `SerializedName`. This is purely a readability fix. The JSON keys, nullability, defaults and Parcelable behaviour must stay exactly as they are, so that parsing of existing API responses does not change.

Right now each response model, including `OrderResults`, pulls in `com.google.gson.annotations.SerializedName` under the alias `b_2` and annotates its properties with it. Examples are `@b_2("active_taxes")`, `@b_2("courier_due_ts")` and `@b_2("MorePageListItems")`. Some files use a plain annotation and others use `@field:b_2(...)`, for instance `Uid`, `ViewBehaviors`, `RestaurantInfo` and `UrlImageDto`. It is unclear why the short alias is there. An import alias only renames the type in source, so the compiled annotation is Gson's `SerializedName` either way and runtime mapping is unaffected.

The problem is readability and tooling, not behaviour. Someone reading `OrderResults` sees a mystery annotation and has to scroll to the import to learn it is Gson's. Searching the project for `@SerializedName` usages misses all of these models, and IDE suggestions and code review both suffer. Since nothing depends on the alias name, the right fix is to drop the `as b_2` from the import and write `@SerializedName(...)` at each use site.

I considered a different, more descriptive alias or a typealias, but that keeps an indirection the code gains nothing from. I also considered switching every file to a uniform `@field:` target. I decided against touching use-site targets in this pass. Whether a file uses a bare annotation or `@field:` is a separate question, and changing it together with the rename would mix a possible behaviour change into what should be a pure rename. So the targets stay exactly as they are per file: bare in `OrderResults`, `PosValidated` and `ActiveTaxesItem`, and `@field:` in `Uid` and `ViewBehaviors`.

There are a few details to be careful with. The key strings must be copied verbatim, including the odd ones: `"\$id"` in `Uid` with its escaped dollar sign, the single-letter `"s"`, `"px_store_code"` on a snake_case property, and the capitalised `"MorePageListItems"`. Properties without any annotation, such as `card` and `c` in `OrderResults` or `zip`, `address` and `location` in `AddressesItem`, stay unannotated and keep relying on their property names. Nullability and the `= null` defaults must not move, because code elsewhere probably depends on a missing key producing null. The `@Parcelize` classes and the hand-written Parcelable ones like `Uid` and `ViewBehaviors` are unaffected apart from the import line.

The alias is declared per file, so every file using `b_2` has to change its import and its annotations together. A file that changes one without the other will not compile. The response models under `orderItem`, `account`, `menu`, `more`, `braveNo`, `common` and `viewnearbylocrestarunt` all need the same treatment. Afterwards I will search the whole project for any remaining `b_2`, and any other place that still references the alias needs a look. Shrinker or keep rules should not care, since they match the real annotation class, but I will still skim them to confirm nothing mentions the alias.

For tests, compilation is the main guard, but I want a few Gson round-trip checks to pin down the mapping. One should deserialise an order JSON into `OrderResponse` and confirm `results.creationTime`, `courierDueTime`, `uid.id` (from `"$id"`) and `posValidated.sec` are populated. Another should check that `GetHelpScreenContentDto` reads `"MorePageListItems"` and `"title"`. A third should check that a payload missing keys still builds an object with null fields.